The train list announces its updates to RecyclerView wrongly. When a sort, filter or "show all trains" produces a list of a different length, the adapter reports the whole new range as changed, so the row count RecyclerView tracks no longer matches the adapter's. Appending the "show full list" footer is also reported as a change, not an insertion. This can lead to inconsistency crashes or stale rows. Every update, whether the list shrinks or grows, should be announced row for row, and the tests should check this.

The item-setting method in both copies of TrainListAdapter remembers oldSize and clears the items. If the new list is shorter, it calls notifyItemRangeRemoved(0, oldSize). It then adds the new items and always calls notifyItemRangeChanged(0, items.size). In the shorter case RecyclerView's count is already zero, so "changed" over items.size rows refers to rows it never learned about. In the longer case it covers rows past oldSize that were never inserted. Either way the observed count drifts from itemCount. The footer method has the same fault: when it appends a ShowFullTrainListModel, the fall-through notifyItemRangeChanged(items.size-1, 1) reports the new last row as changed, not inserted.

I could replace all of this with notifyDataSetChanged. I would rather keep the range-based style the code already uses, since it keeps item animations and is the smaller change. So after a removal I report the new rows inserted from 0. Otherwise I report the first oldSize rows changed and the rest inserted from oldSize. When the sizes are equal, that insertion covers zero rows. For the footer, an append becomes notifyItemInserted(items.size - 1) with an early return, and the trailing range-changed call stays only for a footer that already stands last. Its comment has to say that. Both adapter copies need the same edit.

In TrainsTest I register an AdapterDataObserver that starts from the current itemCount, adds on inserts, subtracts on removals and resyncs on onChanged. After the filter steps in the sorted and filtered list test, and after the linked single-train list widens to the whole day, the announced count must equal itemCount. That covers both the shrinking and the growing path.